In the order list fragment, and several similar lazily loaded fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers can pile up or fire against stale views, causing duplicate handling of results. Observers should live only as long as the view.

Right now OrderListFragment registers observers on mViewModel.mResultLiveData and mViewModel.mSaleLiveData by passing `this`. The fragment instance outlives its view when it sits in a pager or back stack. So each time the view is rebuilt and this registration code runs again, a fresh anonymous Observer is added while the old one is still active. That means duplicate callbacks, and possibly stale binding access. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed automatically when the view is destroyed. That is the standard remedy. Manually removing observers in onDestroyView would be more code and easier to get wrong.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists. This registration probably runs from onViewCreated or later, as it does in HomeFragmentMyLottery, but the call site in LazyLoadFragment subclasses still needs a look. The same swap applies to CouponOrdersFragment, HomeFragmentWishList and HomeFragmentGoods. A test should recreate the view and confirm that one result emission triggers the handler exactly once.